The countdown button misbehaves in a few ways. If the button text or end text attribute is left out of the layout, the button literally shows "null". After a countdown finishes, the stored count is one less than the configured starting time, so it does not cleanly return to its initial value. Calling start while a countdown is already running makes it tick faster. A countdown also keeps running after the button leaves the window, and it does not pick up again when the button comes back. Missing text should show as empty, counts should be exact, and countdowns should follow the view's lifecycle.

In init, the two text attributes are read through a string template. A null from typedArray.getString therefore becomes the text "null". An elvis fallback to an empty string is the obvious fix. In countdownRunnable, countTime-- runs after the if/else on every tick. In the finishing branch this means countTime is reset to initialCountTime and then decremented, leaving it one below the initial value. Moving the decrement into the countTime > 0 branch, after postDelayed, keeps the ticking path the same and leaves the reset value intact.

startCountdown posts the runnable without removing any pending one, so a second call while running gives two chains of ticks. Removing callbacks before posting fixes that. For the lifecycle, I could simply drop callbacks in onDetachedFromWindow. But then a button inside a recycled or re-added view would stay disabled forever, with a frozen count. So I'll track a ticking flag. It is set in startCountdown and cleared when the count reaches its end and in stopCountdown. onAttachedToWindow re-posts the runnable only if the flag is set. stopCountdown stays as documented: it drops the pending tick and leaves the button disabled with the last count. Because the flag is cleared, a later attach will not revive it.

Some edge cases remain. On reattach I post immediately rather than after a second, so the first tick after resuming comes early. That seems acceptable and avoids stacking posts. onAttachedToWindow also runs on the first attach after startCountdown, but removeCallbacks first prevents a duplicate. Tests should cover several things. Missing attributes should give empty text. After a full countdown, countTime should equal initialCountTime. Two quick startCountdown calls should still advance one count per second. A detach should stop ticks and a reattach should resume them. stopCountdown followed by a reattach should not resume.